Block classes still refer to the old names `Block2`, `Material`, `CreativeTab` and `World2`. Other files now use the consolidated `WorldBlock`, `Material3`, `ItemType` and `World`. `CraftingBlock` should move to the current types so it keeps matching its base class's signatures and compiles with the rest of the package.

`CraftingBlock` currently extends `Block2` and calls `super(Material.WOOD)`. It assigns its tab with `setMaterial(CreativeTab.SHIELD)`, and its `onBlockActivated` override takes a `World2`. Neighbouring blocks such as `TorchBlock`, `LeavesBlock2` and `BlockBush` are being moved to `WorldBlock`, `Material3`, `ItemType` and `World`. If this class stays on the old names, the `@Override` on `onBlockActivated` probably stops lining up with the base signature, and the class drifts from the rest of the package. I am doing a straight rename rather than adding adapters or keeping the old types around, because the sibling files are renamed the same way and mixing both sets of names would leave two parallel hierarchies.

Only types and constants change. The body that reads `ControlFlag.get()` and `world.isRemote` stays as it is. I keep the `setMaterial` call and just point it at `ItemType.SHIELD`, as `LeavesBlock2` does, even though the other siblings use `setCreativeTab`. Whether `Material3.WOOD` and `ItemType.SHIELD` exist under exactly those names still needs a check. A compile of the package is the main test. Beyond that, right-clicking the block should behave the same on client and server.